Our Kotlin call sites still reach the shared app singletons with Java-style getter calls such as AppAdministrator.getInstance(). We want the app-wide accessors (AppAdministrator, and alongside it MediaSessionProvider, NotificationHelper and a few getters) used as idiomatic Kotlin properties everywhere, including the main screen's interstitial flow. This keeps the codebase consistent and readable, and nothing the app does should change.

In MainViewModel the interstitial flow reaches AppAdministrator through getInstance() in six places. showInterstitial reads adConfiguration.showInterstitial and interstitialGamTag. prepareAd checks interstitialShowed and pauses streamPlayer. interstitialAdFinished sets interstitialShowed to true and clears mAdManagerInterstitialAd. Once the singletons expose their instance as a Kotlin property, each call here becomes AppAdministrator.instance with the same member reads and writes. The logic stays as it is. A null tag still falls through to interstitialAdFinished, disabled interstitials still set interstitialShowed, and prepareAd still returns early once the flag is set.

I could keep a getInstance() shim so call sites would not have to change. I would rather move every Kotlin caller over in one pass: PodcastViewModel, CarouselViewModel, WasPlayedViewModel, HookPlayer, AutoAppService and RootComponentActivity. Related accessors such as boundService and networkMonitor.isConnected become properties in the same pass. Any Java callers that still use getInstance() need a look, because they probably depend on how the property is exposed to Java. This is a pure rename, so a test only needs to pin down the unchanged behavior. With showInterstitial false, the flag ends up true. With a null tag, the flag ends up true and no load starts. A second call after the flag is set does nothing.